When the image picker writes the processed picture to its cache file, any failure during JPEG compression leaves the output stream open. The file handle should always be released, whether writing succeeds or fails, so repeated picks don't leak descriptors or leave the cache file locked.

Right now the picker builds a FileOutputStream on a file in getCacheDir(), calls bitmap.compress with JPEG at quality 90, and only then calls fos.close(). If compress throws, for example on an I/O error or a recycled bitmap, the close never runs and the descriptor stays open until the stream is garbage-collected. The fix is to guarantee the close by wrapping the compress call in try/finally. I could use try-with-resources instead, but that depends on the project's minimum API and language level, which I would still need to check, so a plain finally block is the safer choice, though it behaves differently when both compress and close throw.

Any exception still travels out to whatever handler surrounds this code, so error handling stays as it is. One edge case: if close itself throws inside the finally, it replaces the original exception. That is acceptable here. A test should force compress to fail and then check that the stream is closed.